The crosshair overlay can be scaled far too large: the size slider goes from 20dp up to 200dp, so most of its travel produces a crosshair that covers much of the screen. The slider should instead span 20dp to 100dp, with the midpoint giving about 60dp, so that fine adjustment is practical. The overlay also always starts with the first crosshair image when the floating window is created, whatever crosshair is actually chosen. It should show the selected crosshair instead.

Right now `updateFloating` sets the overlay image's width and height to `20 + 180f * progress / max` dp, scaled by `metrics.density`. That maps the `daxiao` seek bar onto 20–200dp. I want 20–100dp, so the span becomes 80: progress 0 gives 20dp, full progress gives 100dp, and the midpoint gives exactly 60dp. I'm keeping the same linear formula rather than adding a nonlinear curve or changing the seek bar's max. That way the slider's resolution and any stored progress values stay valid; they simply map to smaller sizes. The doc comment above the method states the range, so it has to say 20~100dp with 60dp in the middle. The alpha and X/Y offset calculations stay as they are.

In `initFloating` the code inflates `FloatingWindowBinding` and then hard-sets `ivZhunxin` to `zhunxin.get(0).getIcons()`. That forces the first entry no matter what is selected. It also depends on `zhunxin` already being filled when the window is built. I'm dropping that call so the image comes only from the selection path. I still need to confirm that the selection path, or restoring a saved choice, sets the image before the overlay is shown, so the view doesn't appear empty.

The Robolectric test picks an item in the `rlcv_qiehuan` list and checks that `iv_zhunxin` was created from the matching mipmap. Its expected position and resource change together, which probably reflects how the selectable list is built elsewhere. The test should pin down that tapping an entry puts exactly that entry's icon on the overlay. A size check would be useful too: at minimum, midpoint and maximum progress the view should be 20, 60 and 100dp times the display density.